Every place that opens the "isLogin" preferences passes a bare 0 as the mode. That includes the accept and reject handlers in GuanFangQiMessage and the HTTP helper classes. A reader has to know that 0 means private. These calls should state the mode by name, with no change in behaviour.

In GuanFangQiMessage, the accept handler on ok8 and the reject handler on cancel8 both read the token through App.context.getSharedPreferences("isLogin", 0). The same literal 0 shows up in MessageHttpUtils, MineHttpUtils, NewUser and GetValue. Those call sites read and write token, value and alltag. Android's private mode constant is 0, so using Context.MODE_PRIVATE instead changes nothing at runtime. The gain is that the call reads clearly and lint stops flagging a magic number.

I could route every caller through one shared helper for the preferences. That would touch far more code than this clean-up needs. Replacing the constant where it stands keeps each call otherwise exactly as it is. Each edited file has to import android.content.Context if it does not already, and that probably needs a check in each one. No test can see the difference. A build that compiles is the real check, and a login followed by an accept or reject action should still find the same stored token.